The card caches and the offer-wall helper use confusing names. Screens call stop() on resume and numbered starts (start2, start3, start4) on pause, and the wall opens through startWall2. The calls should read as what they do: the shown card runs only while its screen is in the foreground.

In onResume, ResultActivity calls ResultCardCache.getInstance().stop() and says the cache stays stopped while the screen is visible. onPause then calls start3(). MessageFragment does the same with CallCardCache and start2(), and ScheduleFragment with ScheduleCardCache and start4(). The comments describe the cache as running only while the screen is in the background, yet the calls bracket the foreground period. That fits better as "resume the shown card on resume, pause it on pause." The numbered start methods probably differ only by name, so I want one pause() and one resume() on each cache. The call order stays as it is: the cache call comes before super.onResume, and in onPause before super.onPause. MessageFragment's msgId == 0 guard and the preloadBackup calls are kept.

startWall2 on MobVistaAds becomes startWall, and I update every lighthouse menu handler that calls it, in the activities and in the fragments. The cache classes themselves still need to gain pause and resume and drop stop and the numbered starts, and I should check for any other callers. A test should pin down that the cache is paused after onPause and running after onResume.